The print and file-conversion helper leaks file handles and fails silently. Failed PDF writes for the print framework never report failure, so the dialog hangs. Conversion errors either crash on a null result or carry on after an IOException. An undecodable image crashes. Watermark opacity has no effect. Zipping a folder with subfolders looks up children by bare name instead of under their parent. Streams are left open on success and error paths. Every failure should reach the caller's callback, every stream should be closed, watermarks should be translucent, and nested folders should zip correctly.

In the print adapter's write step for a PDF, I open an input from `mPickerBean.getInputStream(mContext)` and copy it to the output. Both streams are closed only after `callback.onWriteFinished`. If anything throws, the catch just prints the stack trace. The streams stay open and the print framework never hears that the write failed. I want both locals initialised to null and closed in a finally block. `onWriteFailed` should be called with the exception message. A small `closeQuietly(Closeable)` helper keeps the finally block readable and skips nulls, since either stream may never have opened. I'll reuse it in the zip code, where `outZip` is left open when the outer catch returns an `ApiException`.

The watermark loop creates a graphics state and calls `setFillOpacity(0.2f)`, but never passes `gs` to `content`. The opacity is never used, so the text draws fully opaque. Adding `content.setGState(gs)` before `beginText` fixes it.

The print-from-activity path assumes `fileBean` is non-null in the `path2PdfPath` callback. It dereferences it for logging and for `setWatermark` before checking `apiException.isSuccess()`. Failure results can probably deliver a null bean. Image conversion already documents a null from `image2Pdf`, and the IOException paths I'm about to change will pass null on purpose. So the log line must tolerate null, and the watermark copy needs a guard. The success check itself stays unchanged.

In the two conversion branches that catch IOException, the catch only prints and then falls through into the code that builds the output name and continues. I'd rather report `new ApiException(false, e.getMessage())` with a null bean through `pdfCallback` when it exists, then return. That way the caller gets exactly one result instead of a half-finished conversion. In the multi-image routine, `BitmapFactory.decodeFile` can return null, and `oldBitmap.getWidth()` would then throw. I'll decode before `startPage`, so no page is left open. On null I report `pdfResult(false, "")` on the UI thread, close the document, and return. `document.writeTo(new FileOutputStream(file))` never closes its stream, so it moves into try-with-resources.

In `image2Pdf`, the stream from `openInputStream` is never closed. I'll decode inside try-with-resources and widen the catch to IOException, because closing can throw. The write there also leaks its `FileOutputStream`. Worse, an IOException today still closes the document and goes on to return a bean pointing at a file that may be empty. I'll close the document and return null instead, which fits the updated comment that null also means the PDF could not be written.

In `ZipFiles`, the per-file `inputStream` is never closed, in both the branch using the context and the other branch, so I close it before `closeEntry`. The folder recursion builds `new FileBean(fileList[i])`. But `File.list()` returns bare names, so a child resolves against the working directory rather than the folder. Using `new File(fileFF, fileList[i])` fixes nested folders. I still need to confirm FileBean has a constructor taking a File.

Tests should cover several cases. A failing input stream during a print write leads to `onWriteFailed` and closed streams. A watermarked page carries the 0.2 fill opacity. An undecodable image returns null or false without crashing. The conversion callback survives a null bean. Zipping a two-level directory produces entries for files inside the subfolder.